In the chat screen, a gift message shows its popularity gain only as a bare "+5". That number means nothing without context. The gift message in the chat list should label the gain, showing "人气 +5", so readers know what it counts. The chat test should also be tidied so it can open a chat with a named peer.

Today the gift flow in the chat test checks that the rendered list holds "玫瑰" and a bare "+5". That bare number is what the gift message layout renders for the popularity gain. The gift attributes, such as GIFT_REBATE being "0.5" and the text holding "玫瑰", are fine and stay as they are. What is missing is a label. I want the displayed gain to read "人气 +5". The fix belongs in the code that builds the gift message's displayed text, probably wherever the popularity value is formatted. It does not belong in the message text itself, because the test still expects gift.getText() to contain the gift name, and those attributes should not change.

I also want the helper openChatWithPeer generalised to openChatWith with a peer name as its argument. That lets other tests open chats with different users without another helper each time. The two-user exchange test calls it with "peer", so its behaviour probably stays the same. Any other callers of the old helper need updating. The shownTexts check should pin the exact labelled string, so a regression back to the bare "+5" fails.